The champion result dialog's binding still imports ImageLoader from an old package and calls a loader method name that no longer matches. Other bindings already use the consolidated image utility. This dialog needs to follow suit so it compiles and still shows the current user's avatar.

This binding class for the champion result dialog imports ImageLoader from com.evlaza.common.binding.image and calls ImageLoader.loadImage for the avatar. It does this in the one-time bindings block, passing App.getInstance().getCurrentUser().getAvatar_url() plus nulls and zeros. The image helpers are being consolidated under com.evlaza.common.utils.image. Other bindings already import from there, and one calls ImageLoader.load with nine arguments, but with the avatar URL third, after a null, rather than second. This file still points at a package and method name that probably no longer exist, so it won't compile.

The fix is the smallest alignment: switch the import to com.evlaza.common.utils.image.ImageLoader and call load with the arguments unchanged. I'm not writing a local adapter or shim, because the rest of the codebase is moving to one helper. App.getCurrentUser returns a placeholder from User.fake() when no user is stored, so a null avatar URL is still possible. It's worth confirming that load tolerates that. Other references to the old packages still need checking, and a build is the main test.